In the notification list, a row whose item has no icon URL can show the head image of some other notification. The list recycles its views, so the old picture stays and an earlier image request may still land there. Rows without an icon should reliably show the default app icon in both notification item layouts.

Both item delegates in NotificationActivity bind the row the same way. They set the text colour and the red point, and they load into imv_head with Picasso only when getIcon_url() is non-empty. When the URL is empty the code does nothing to the ImageView. A recycled holder therefore keeps whatever bitmap the previous item left in it. Worse, a Picasso request started for the previous item may still be in flight and will finish into this view later. So the problem is more than a missing placeholder. Picasso's pending request is tied to the ImageView and has to be cancelled as well.

In the empty-URL branch I cancel the request on the view and then set R.mipmap.ic_jyt2 as the fallback. I do that instead of always setting a placeholder before loading, because the loading path already works and Picasso cancels any old request itself when a new into() targets the same view. I apply the fix to both delegates. In the second one I also pull the ImageView into a local variable. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and check that the view ends up showing the default icon even after the first load completes.